Two Robolectric test classes, the collage tests and the magazine tests, each keep their own copy of the same helpers: simulating a tap or press on a view, picking a filter from the popup that a tap on the photo opens, and reading the bitmap an ImageView shows. The copies have already drifted apart; the magazine version taps differently and works only on an Activity. I want one shared version in the common test base class, usable from any test, so future tests don't copy the code a third time.

Right now CollageTest has a general touch(view, holdMs) that dispatches DOWN at the view's centre, idles the main looper for holdMs, dispatches UP, then idles 400 ms to get past the double-tap timeout. It also has filter(photo, position), which taps and then finds the effectGallery RecyclerView in the topmost window from WindowManagerGlobal and clicks the colorimg of that position. Its bitmap(ImageView) pulls the Bitmap out of a BitmapDrawable. MagazineTest has its own filter(Activity, int), which sends DOWN and UP with the same timestamp and then idles 400 ms, plus a shown(Activity). These overlap with the collage helpers and could be expressed with them.

I'm moving the collage versions up into AppTest as package-private statics, since both test classes already extend it and it already holds withText and idle. I'm choosing the view-based signatures and not the Activity-based ones. The photo view is found differently in each activity, so the caller should pass the view. Magazine callers become filter(photoView(activity), n) and bitmap(photoView(activity)). Choosing filter's popup by the last window assumes the popup is the newest window. That held before the move and still holds.

AppTest needs new imports for BitmapDrawable, SystemClock, MotionEvent, WindowManagerGlobal and ImageView. The subclasses drop the imports they no longer use. MagazineTest still uses SystemClock and MotionEvent elsewhere, so those imports stay there. The existing magazine filter tests are the check: after filter(…, 2) the shown bitmap must have the same width but different pixels, and after filter(…, 3) it must have different pixels and stay the same across pages.